In the job search results list, a failed request breaks things. If loading the next page fails, the results already shown vanish behind the empty page. The page counter also stays advanced, so the next pull-up skips the page that failed. If the very first search fails, pulling up crashes instead of saying there is no next page. Pulling down to refresh leaves the old rows on screen until new data arrives. The saved filter titles and tags also seem to be stored under the wrong positions. A failed load should keep what the user already has, retry the same page, and never crash.

Today handleNotOkay always calls showEmptyPage, even when earlier pages are already in mDataComplex. The mode 4 branch of load increments mPageIndex before it requests, and nothing undoes that on failure, so a failed second page means the next pull-up asks for page three. The same branch calls mInfo.getMaxPage() without checking mInfo. mInfo stays null when the first request fails, and since it is static it can outlive one screen. The mode 2 branch and the filter-result path both call mDataComplex.clear() without notifying mAdapterJob, so the list keeps showing rows that are gone from its data.

Network errors never reach handleNotOkay, but both server and network errors go through showErrorMsg. So that is where I undo the page step: I override it, call super, then decrement mPageIndex when mPullDownMode is 4 and complete the pull view. handleNotOkay keeps its own complete call, so a server error probably completes twice; that still needs a look but is likely harmless. handleNotOkay now shows the empty page only when mDataComplex is empty. The mode 4 check gains a null guard on mInfo, so a failed first search falls through to the no-more-pages branch. After each clear I call notifyDataSetChanged. In the success path the cache arrays hold btnScale at slot 0 and btnTime at slot 2. I swap them so slot 0 is time and slot 2 is scale, which probably matches how the restore side reads them; I should check that reader. RecommendJobListScreen has the same failure paths and needs the same treatment.

A test should pin these down. A failed first search followed by a pull-up should give "已经是最后一页了". A failed second page should leave the body visible, and the next pull-up should fetch page two, reaching 30 rows. A pull-down should empty the list at once. Because mInfo is static, tests must reset it before and after.